The asset loader creates every texture by passing the raw integer 9729 for both filter arguments. Only one comment, above the loading screen texture, says this means GL_LINEAR; the gameplay1 to gameplay4 loads carry the same bare number with no explanation. A reader has to know the OpenGL enum values by heart to see that all five sheets use linear filtering, and a typo in a magic number would go unnoticed. The filter arguments should read as the named OpenGL constants they stand for, with exactly the same behaviour as today.

Right now the five texture loads (loadLoading, loadGameplay1, loadGameplay2, loadGameplay3 and loadGameplay4) each build a Texture from the texture_toLoad path plus a file name, with 9729 passed twice as the filter pair. A comment in loadLoading explains that 9729 is GL_LINEAR for both filters. Nothing is broken at runtime. The problem is readability. The meaning lives in one comment, and the other four calls depend on the reader having seen it.

OpenGL ES 1.x already names this value. GL10.GL_LINEAR in javax.microedition.khronos.opengles is the same integer, so I'll import GL10 and pass GL10.GL_LINEAR for both filters in all five calls. Once the constant is named, the comment in loadLoading says nothing the code doesn't, so it goes. I could add a private static final in this file, or comment every call, but either way I'd be copying a definition the platform already has. The renderers are being cleaned up in the same way, for example glClear(GL10.GL_COLOR_BUFFER_BIT) and GL_BLEND / GL_TEXTURE_2D in place of 16384, 3042 and 3553. Using GL10 directly keeps this file in line with them.

This is a compile-time constant swap. I won't touch the TextureRegion coordinates or anything else in the loaders, and I'll keep the differing return types as they are. loadGameplay1 and loadGameplay2 return true while loadGameplay3 and loadGameplay4 return nothing, and that is out of scope. One check: GL10.GL_LINEAR must really equal 9729, or the swap would silently change filtering. It does; GL_LINEAR is 0x2601. I also want to confirm that Texture's constructor takes plain ints for the min and mag filters, so no overload changes which method is called. Any other raw GL enums in the project, for example in Texture itself or other screens, probably deserve the same treatment, but I'll check them separately rather than assume.

Wherever the Texture constructor is handed these filter values, possibly from glTexParameterf, it still sees 9729, so behaviour is unchanged. The new import only brings in a class the project already uses in its renderers, so there is no dependency cost.

A test can't see the difference at runtime, since the arguments are identical. The useful assertion is that GL10.GL_LINEAR equals 9729, plus a check that each loaded texture still has linear min and mag filters, if Texture exposes them. Beyond that, a successful build and a quick visual check of the loading screen and a gameplay level confirm nothing has changed.